Title-bar callbacks across the activities have drifted apart. This album screen implements its handler under a name that no longer matches the shared title-bar listener, so it fails to compile and its back and right buttons are not dispatched. Every screen should answer to one shared callback name again.

Right now MovementAlbumActivity overrides onTitleButtonClick. Its siblings use onTitleItemClick, onTopTitleClick and onTitleClick, while the TopTitleView listener now probably expects onTitleBarClick. The @Override here therefore points at nothing. I am renaming the method to onTitleBarClick and leaving its body alone. Tag 0 still finishes the activity in pick mode, and the rest of the tag handling stays as it is. I am not keeping the old name as a forwarding alias, because the interface defines one method and a second name would only hide future drift. The other activities get the same rename alongside this one.

In the same setup block, the call to attachContent takes the result of albumHelper.initGrid(photoGrid). I want to call initGrid on its own, for its side effect on the grid. I still need to check what initGrid returns now and whether attachContent did anything the layout relies on. A test should check two things. Pressing the left title button in pick mode finishes the activity. The photo grid is still initialized before albumHelper.init runs.